When loading an exhibition for editing comes back with nothing, the edit screen still goes on to build its edit fragment around a missing exhibition, and the progress dialog is never dismissed. A failed load should instead tell the user the request failed and close the loading dialog.

Right now onRequestSuccess stores the result in exhibition and only guards the title: if exhibition is non-null it sets the title to the name plus "微展". Whatever the result, it then goes on to create MEBEditFragment and set up the fragments. So when the callback delivers null, the screen builds its editing UI around a missing exhibition, which could fail later wherever the fragments read it, and mProgressDialog stays on screen because it is never dismissed on this path.

I'll flip the check into an early exit. On null, I show a short Toast saying "请求失败" (request failed), dismiss mProgressDialog and return before any fragment work. The title is then set without a condition, since exhibition is known to be non-null there. An early return keeps the normal path flat and avoids wrapping all the fragment setup in the if. A test should feed null into onRequestSuccess and confirm that no MEBEditFragment is created, the dialog is dismissed and the toast appears. It should also confirm that a valid exhibition still sets the title and builds the fragments as before.